Several screens build their click listeners and server-response handlers with Java 8 lambda syntax, including the coupon screen with its "筛选" button, its wallet-coupon row and its usable-coupon count. The project's build probably does not accept these Java 8 language features. The code should compile without them, and every screen must behave exactly as before. On the coupon screen, the filter button and the wallet row open their pages, and the count still reads "可用N张".

In onCreate the coupon activity sets two click listeners as lambdas. One starts CouponFilter and the other starts ActivityWalletMyCouponDetails, and both pass `this` as the context. The count() method posts to "/coupon/my" with status "0" and uses a lambda callback. That callback sets countCouponMy to the length of the "data" array. Other activities and fragments use the same pattern: FragmentOrder, ActivityDymaicDetails, the group-management fragment, and probably more files. The build most likely targets a language level below Java 8, so I am rewriting each lambda as an anonymous inner class.

I could turn on Java 8 support or add a desugaring step in the build instead. That changes the toolchain for the whole project, though, and rewriting the call sites keeps the code compatible with the current setup. The conversion needs care in three places. Inside an anonymous class `this` refers to the listener, not the activity, so Intent construction has to use CouponMy.this. The Api callback must be written as Api.Callback with onSuccess(JSONObject) declared to throw JSONException, which means importing JSONObject and JSONException. I also need to check that View is already imported in this file, since View.OnClickListener now appears. Because countCouponMy is a field, the inner class can reach it without any final-variable issue.

The same rules apply in the other files. Fragments keep using getActivity(). Custom interfaces need their real names, such as ListViewOrder.OnChooseChangedListener and TextRowsAdapter.OnRow. To verify, the project should compile with no lambdas left. On device, the filter button and the wallet row should open their screens, and the count label should still show "可用" plus the number of usable coupons plus "张".